The view-binding class behind MutualFundPreferenceFragment is called AutomationSettingsBinding3. The name says nothing about which layout it binds, and the trailing "3" is unclear. Readers have trouble finding the binding for fragment_mutual_fund_preference and trust it less. The class should be named after the layout it binds, and behaviour should not change.

MutualFundPreferenceFragment inflates R.layout.fragment_mutual_fund_preference. It holds its views in a nullable _binding field of type AutomationSettingsBinding3, which it fills in onViewCreated by calling AutomationSettingsBinding3.bind(view). That class binds 24 views under a CoordinatorLayout root, so it belongs to this layout, but its name matches neither the layout nor the usual view-binding convention. I am renaming the class to FragmentMutualFundPreferenceBinding. The class declaration, private constructor, static bind and the constructor call inside bind all change together. Their parameter order and lookup logic stay exactly as they are, because the constructor comment warns that reordering would swap same-typed views.

In this fragment only three places change: the import, the field type and the bind call. Other references to AutomationSettingsBinding3 may exist elsewhere in the project and still need a search before the old name is gone. No test logic changes. A test should only confirm that the fragment inflates and binds without error, and that the views it uses, such as autoReInvestStatus and debitCard, still resolve.